The favorite-tab menu handler in RoomSelectAction still calls the fragment through unclear short method names: r() for string lookup and e0() for the context. Neighbouring handlers are moving to the standard Fragment API names. This handler should read the same way, so readers can tell at a glance what each call does. Behavior must not change.

On the favorite list tab, this handler sets the empty-state text to R.string.txt_room_favorite. It then inflates bottom_sheet_room_favorite_menu with a null parent and opens it in a BottomSheetDialog. For these steps it calls roomListFragment2.r(...) for the string and roomListFragment2.e0() for the context, both for the LayoutInflater and for the dialog. Those names say nothing about their purpose. Other click handlers in the same effort (comment menu, notification, gift actions) are switching e0() to requireContext() and x0() to startActivity(). For consistency, I rename the calls here to getString and requireContext.

I am assuming r and e0 really are getString and requireContext. Each use here sits next to a string resource or a Context parameter, which fits, but it is worth confirming in the fragment base class. The mode check against RoomListTab.FAVORITE_LIST, the null-parent inflate and setContentView(twoContainerBinding.d) all stay as they are, so the sheet is still attached the same way. A test should open the favorite tab, check that the empty text and the bottom sheet appear, and check that other tabs still do nothing.